The fallback ad manager builds several debug strings that are never logged or used anywhere, and keeps a couple of local variables that only copy another value. This is dead code: it costs string concatenation on every call and makes the fallback selection harder to read. The manager's behaviour should stay exactly as it is, with these leftovers gone so the selection logic is easier to follow and maintain.

Right now `resetFallback` builds a `message` string before setting `currentFallbackIndex` to 0. `getNextFallbackNetwork` builds `indexMessage` and `startMessage` after the null-banner check, and builds `choiceMessage` when LeadBolt is picked. None of these is passed to a logger or returned, so they are leftovers from earlier debugging. There are also two pure aliases: `index` copies the loop variable `ii` before it is written to `currentFallbackIndex`, and `parent` copies `banner` before it goes to `ViewFinder.findView`. Because all of these are method locals, nothing outside these methods can refer to them, so no other file needs to change.

I could route the strings into a real logger instead of deleting them. That would change runtime output and add noise to a path that runs on every fallback, and this task is a cleanup only. Deleting them and using `ii` and `banner` directly keeps every observable effect the same. The null-banner early return, the pre-increment loop, the lazy creation of `leadBoltNetwork`, and binding only when `findView` returns a view all stay untouched.

Since behaviour must not move, tests should pin down the current contract rather than anything new. `resetFallback` leaves the cursor at 0. A null banner returns without changing `currentFallbackIndex`. A search with no match leaves the cursor where the existing comment says it ends up. `bindView` is called only when `ViewFinder.findView` finds a view for the network's layout id, and is not called otherwise.